The offer review panel, like several other screens, routes simple string and collection checks through the project's own helper wrappers. Examples are the blank-notice fallback, the blank-warning check and building the list of VAT options. These wrappers duplicate what the Kotlin standard library already provides. The goal is to drop the duplicate helpers so the code relies on one well-known implementation. Visible behaviour stays the same: the default notice text, the warning display and the three VAT radio rows.

In this panel, three spots depend on in-house helpers. The notice from TenderFormat.optStringOrEmpty goes through util.StringChecks.isBlank and is replaced with the default "prices are not saved" text when blank. The three VAT JsonField entries become a list through collections.Lists.listOf before iterating the radio rows. The warning value is checked with util.StringChecks.isBlank to decide which replace group opens. I plan to call kotlin.text.StringsKt.isBlank and kotlin.collections.CollectionsKt.listOf directly, using fully qualified names here, as the OfferContentLayout edits do. The other option is to keep the wrappers and point them at the standard library. That still leaves an extra layer of indirection, so I drop them instead.

The edge cases are about matching semantics. isBlank must treat empty and whitespace-only strings as blank, or the notice fallback and the warning branch change. The helper's exact definition of whitespace is worth comparing against StringsKt. listOf over the array must keep the order with_vat, without_vat, no_vat, so the rows render the same way. The same swap applies in the sibling files: OfferContentLayout, SummaryContent, ScreenContentLambda, ConstantTable and ApiRequest. ApiRequest's path validation also moves to StringsKt.startsWith and contains. Whether the old helpers can be deleted depends on any remaining callers, which I still need to check. Tests should confirm that a whitespace-only notice yields the default text, that a blank warning shows nothing, and that the VAT rows keep their order.